In the detail map, the fixed fallback position for the centre marker sits in two fields named just `x` and `y`. Nothing says which one is longitude and which is latitude. Give them names that state their meaning and their role as a fallback, so future edits don't swap or misuse them.

The class holds two doubles, `x` = 126.989911 and `y` = 37.577836. They are used when `m_MapMgr.checkBoundary(m_CurrentLocation[0], m_CurrentLocation[1])` fails, meaning the current fix lies outside the map boundary. In that case `getMapCoordi(x, y)` places the centre marker at this fixed point. The values and the call order show that the first is a longitude and the second a latitude. The names hide that, and they also hide that the point is only a fallback. Inside a drawing class, `x`/`y` could easily be read as screen pixels.

I'll rename them to `fallback_lon` and `fallback_lat`. The values stay the same and the argument order to `getMapCoordi` stays the same, so behaviour should not change. The comment above the boundary check names the fields, so it gets updated too. These are package-visible fields, so other classes in the same package should be checked for use of `x` or `y` on this class. Any test would only need to confirm that an out-of-boundary fix still maps to the same point.